The push-notification code in the GeTui receiver builds its notification through single-letter builder calls like a, b and d. Nobody can tell which setting each call applies. It should read as the standard, named NotificationCompat.Builder calls, with the notification behaving exactly as it does today.

Today the receiver builds the notification with a chain of single-letter calls such as a(...), d(...), b(...) and b(true), then passes b.a() to notify with messageId. Nothing in the names says which call sets the ticker, the title, the auto-cancel flag or the defaults. The same letter is even used for different things: b takes the subtitle, a boolean and the sound flag. The helper does the same job with c(true) and b(1), so the letters cannot be matched up by guessing. I am mapping each call to the named method by its argument and its place in the chain: setSmallIcon, setTicker, setContentTitle, setContentText, setWhen, setAutoCancel, setDefaults(Notification.DEFAULT_SOUND), setContentIntent and build.

The behaviour has to stay identical. The title serves as both ticker and content title, the subtitle is the text, and the notification cancels on tap and plays the default sound. It is posted under messageId, so a later push with the same id replaces the earlier one. The same renaming is needed in the GeTui push helper and in the badge views, which use init, show, hide and setBadgeMargin. Other callers probably need a look too. A test should check that the built notification carries the title, text, auto-cancel, sound defaults and intent, and that a second notify with the same id replaces the first.